In the audio editor, when I set where a mix track should start and then add another mix track, the bars are rebuilt and every existing mix track jumps back to the beginning. The chosen start position should survive adding a track, so users don't have to set up the earlier mix tracks again each time.

When a mix track is added, the rebuild path clears viewList, llWList and binding.llRt, then calls aMixViewList.clear() and creates a fresh AudioRangeSeekBar for each entry of aMixPathList. Each new bar only gets its duration set, so whatever start the user picked on the old bar is lost. My fix is to read getSelectedAbsoluteMinValue() from every bar in aMixViewList before it is cleared, keep those values in a list by position, and call setSelectedMin with them after setMBetweenAbsoluteValue on each rebuilt bar. I rely on aMixViewList being in the same order as aMixPathList at that point. The `i < starts.size()` guard covers the newly added track, which has no saved start.

That ordering breaks in the delete handler. It removes entries from aMixPathList and volumeList02 but leaves aMixViewList alone, so after a delete the indices shift and a start would land on the wrong track. I'll remove the view at the same index there too. A test should move the first mix bar's left thumb to about a third of its width on a 3‑second main track, add a second mix track, and check that the rebuilt first bar's minimum is still about 1.0.